The helper methods behind requests, toasts and formatting have names that do not say what they return. ApiRequests methods like follow, unfollow, getUserInfo and editUserInfo read as if they perform the action, but they only build a request that the caller starts later. On the user profile page, each dish's publish time is passed through the count formatter, so the time label probably shows a formatted number instead of a date. I want the helpers renamed so each name states what it builds or formats, every caller updated, and the profile page showing a proper relative date.

In UserActivity the dish row sets likeText from likes_count and timeText from Toasts.formatCount(dish.publishtime). DishListActivity formats the same publishtime field with a time formatter and keeps formatCount for likes_count, so the profile page is probably just using the wrong helper. The timestamp ends up shown as a count instead of a relative date. I'll switch that call to the relative-date formatter, which is now named formatRelativeDate. The comment and dish-list times already go through that formatter, so it removes the odd one out.

The rest of the work is renaming. ApiRequests.follow, unfollow, getUserInfo and editUserInfo each return an ApiRequest, and the caller then calls createTask or start on it. In this file I'll call buildFollowRequest, buildUnfollowRequest, buildUserInfoRequest and buildUploadUserPhotoRequest. The arguments stay exactly as they are, including the empty strings and zeros next to tempClipPath in the avatar upload. The request fields are still cancelled before they are reassigned. I'm renaming instead of adding aliases so the old misleading names don't stay around. That means every caller has to move at the same time, or the build breaks. BaseActivity, SaveUserInfoClickListener, CheckVersionClickListener and RegistSubmitListener all use ApiRequests builders, and the same pass renames Toasts.show, getAppVersion and formatContent and Analytics.logEvent. Other call sites of the old names probably exist elsewhere, so I'll search the whole project for each one.

A rename alone should change no behaviour. The compiler catches any caller I miss. The one real behaviour change is the profile time label. A test should give a dish a known publishtime and check that timeText matches what formatRelativeDate produces, not what formatCount produces. It should also check that the likes label still reads as the count followed by "喜欢".